Pages shown in the app's WebViews have no way to log analytics events, so anything that happens inside them goes unrecorded. Page scripts should be able to call AnalyticsOne.capture(event) and have that event recorded exactly like the app's own events.

Today AnalyticsOne records only from native code. Calls such as sessionPause go through the private, synchronized record(line), and nothing reaches it from JavaScript. I plan to add a public registerJSInterface that attaches a small object to the WebView under the name "AnalyticsOne". Its one @JavascriptInterface method, capture(String event), passes the string straight to record. The annotation matters, because without it the method is not visible to scripts on current Android versions. I use addJavascriptInterface rather than a console-message or URL-scheme hook through the WebChromeClient. The method also takes a chromeClient, probably to match how callers hold their WebView setup, but the bridge does not use it.

Bridge calls arrive on the WebView's own bridge thread, not the main thread. Since record is synchronized, page events and native events still interleave safely. The interface only appears after the next page load, and the caller has to enable JavaScript on the WebView. I still need to check how record handles a null event coming from script. A test should load a page that calls AnalyticsOne.capture("x") and confirm that "x" is recorded the same way as a native event.